Adding a Far-Field Domain to an Electromagnetic Waves model leaves it with no far-field calculation, so users have to add one by hand before any far-field results exist. The domain should come with a far-field calculation already in place, as other features do with their defaults.

Right now `FarFieldDomain` is created with no children. The test helper `calculation` gets a calculation only by adding `FarFieldDefault` itself, under the domain with tag "ffc1", through the same `BehindLicenseCheck.add` helper it uses for the domain. That mirrors what a user has to do manually. The real fix belongs in the far-field domain's feature definition: it should register `FarFieldDefault` as its default sub-feature, so creating the domain also creates "ffc1".

Once that is true, the test must stop adding the calculation. Otherwise it would probably either clash on the "ffc1" tag or end up with a second calculation, and the test would no longer exercise the default. So the helper should just look up `domain.feature().get("ffc1")` and go on setting its boundary selection on dimension `dim - 1`, entity 4, and its properties as before. I still need to check that the default tag really is "ffc1" for every space dimension these tests pass in. The test should pin down that a freshly added domain has exactly that child and that the child behaves like the calculation the tests used to add by hand.